After a player picks an answer, the question timer flies from the question card to the chosen answer's spot, but it stays visible there once it lands. It should disappear when it arrives, so the room's wait view can take over cleanly.

The fragment already drives its animations through SpringAnimationUtils, for example tipping questionTickView over by rotating it from 0 to -90. The timer's flight to the picked answer is a spring too, but nothing acts when that spring settles, so questionTimerView lingers on screen over the wait view. I want a SpringEndListener that, in onSpringEnd, sets questionTimerView to INVISIBLE. onSpringUpdate needs no work, so I leave it empty. I use INVISIBLE rather than GONE so the layout around it does not shift.

I make the listener a private nested class that holds the fragment, not an anonymous lambda inline. The spring can finish after the user has left, so I check isAdded before touching the view; otherwise the view access could hit a detached fragment. The code that starts the timer's flight still has to register this listener, and that wiring needs a look. A test should pin down that the timer is invisible once the spring ends, and that a spring ending after detach does not touch the view.